The parameter names on the ReportControl stub methods do not describe what the arguments are. Both `uni_extract_report_from_local_file_1` and `extract_report_from_hostserver_file_1` call their first argument `enterpriseID`. It is actually the path to the report template. The second argument is really the path the report is copied to, and the `ReportSetup` argument has a long-winded name. Anyone reading the stub or an IDE hint passes the wrong values. The names, and the comments next to them, should say what each argument means. Argument order and wire behaviour must stay exactly as they are.

Both static helpers in the ReportControl stub mixin take a first parameter named `enterpriseID`, and for the host-server variant that parameter is a `File`. The second is `localFilename` in one method and `hostFile` in the other. Each method opens a request and writes the arguments in order: two unicode strings or two `File` values, then a `ReportSetup`. It then reads a job ID back through `JobIDHelper`. The names are simply wrong. The first argument is the path to the report template, the second is where the report is copied to, and the setup argument is just the setup. The comments above the writes repeat the wrong names, including "enterprise first".

I'm only renaming, to `path_to_report_template`, `report_path_copy_to` and `setup`. I'm not touching the write order, the helpers used, the operation strings or the exception handling. The existing comment states why: the server decodes arguments by position. Swapping the order of the writes to "match" a different idea of the API would break every call, so the order stays put. The comments get the new names, and "enterprise first" becomes "the report template first".

The same names appear in every layer that forwards these calls. The public `_ReportControlStub` methods, the `_ReportControlLocalStub` overrides and the local stub mixin all pass the arguments through. The mixin either falls back to the remote mixin or calls the servant. All of them should use the new names so the whole chain reads consistently. The PreflightServer stubs have the same problem with `uni_initialize_1`, whose `vendor`, `version` and `configuration` are really a config file name, an application id and a language. I'll fix those in the same pass. The operations interfaces and any other callers probably need a look too, so the names line up with the IDL. Java parameter names are not part of the call signature, so callers compile unchanged.

A test should check behaviour, not names. Marshalling both operations through a fake stream should still write the template path, then the copy-to path, then the setup, in that order. The returned job ID should be unchanged. The local-servant path should receive the arguments in the same positions as the remote path.